The shared-preference keys for country and background image, and the "Current" default country, are written as string literals in several places. AdActivity repeats them independently of MainActivity, which writes them. A typo or rename in one place would silently break the link between the settings a user saves and what the ad screen reads. All readers and writers should refer to the same named values.

Right now AdActivity reads the background image with the literal key "backgroundImage" and an empty default. For the SPLASH placement it reads "country" with the default "Current", and it calls setCountry on the AdPreferencesWrapper only when the value differs from "Current". MainActivity saves and restores the same keys with its own literals and a local strDefaultCountry or strDefCountry. Nothing ties these strings together, so they can drift apart. I'm putting the keys and the default into the shared Constants class in utils. MainActivity also uses literal strings for its other preference keys, such as max offline templates and show-info-on-start, and none of them come from that class yet. A private constant in each activity would leave the duplication in place.

In this file I import Constants and replace the background key, the country key and both uses of "Current". The "Current" check and the fallback to the country default should compare against the same constant, so a later change to the default cannot make them disagree. The stored values must stay the same, otherwise existing saved preferences would stop being found. I'll need to check that KEY_BACKGROUND_IMAGE, KEY_COUNTRY and DEFAULT_COUNTRY keep the old literal text. A test should save a country from MainActivity and confirm that AdActivity's splash path applies it. It should also confirm that "Current" leaves the country unset.